The hours-to-nazhika formatter in DbltoHMS and its dblMod helper are hard to read. Local names such as intHours, modHourRemainder, modMinuteRemainder, S111, S112 and Obj_Class_Constants_Ddmms do not say what they hold: "intHours" is a double holding nazhika, not hours. dblMod takes parameters named val4 and val5, and its body carries a confusing double cast. I want this code to read clearly and match the descriptive naming being applied across the project, with no change at all to the formatted strings it returns or the remainders dblMod computes.

The formatter multiplies dblHours by 60.0/24 to get nazhika, computes that value twice into two locals, and takes the fractional part times 60 as vinazhika. It then looks up the a111 and a112 unit strings and joins two-digit parts with a colon. The arithmetic is fine. The names are the problem: intHours is a double of nazhika, and the "Minute" and "Hour" remainders are really vinazhika and nazhika. Anyone comparing this code with the comment about 2.5 nazhika per hour and 60 vinazhika per nazhika has to translate every name in their head.

I will rename only: dblNazhikaForMod and dblNazhika for the two nazhika values, dblVinazhika for the remainder, strNazhikaUnit and strVinazhikaUnit for the looked-up units, and objConstants for the Constants instance. I am keeping the two separate nazhika computations as they are, because merging them is a separate cleanup from a pure rename. The inline comment currently spells the output as a concatenation with S111 and S112. I will reword it to refer to the a111 and a112 units, so it does not go stale with the old names.

In dblMod, val4 and val5 become dblVal and dblDivisor. The (long) in front of the (int) truncation adds nothing. An int always fits in a long, and the product with the double divisor is a double either way, so dropping it leaves every result the same. This includes the 7.5 mod 2 = 1.5 case in the doc comment and the zero-divisor branch, which still returns 0. The int truncation of the quotient stays as it is, so I am not changing behaviour for very large quotients.

Java callers do not refer to parameter names, so renaming dblMod's parameters does not affect callers. Other files in the project are getting similar renames, such as Dms parameters and GetNakshathra's d1, and those stay independent of this one. A test should pin down a few outputs before and after the change. It should check that 6 hours still formats as 15, the nazhika unit, ":00", and the vinazhika unit. It should also check dblMod(7.5, 2) = 1.5, dblMod with a negative value giving the absolute remainder, and a zero divisor returning 0.